The request helper behind AttentionImageView is moving to Kotlin-style properties. Its Java-style setters for the user and the attention callback are going away, so the view no longer compiles against it. The view should assign the user and callback directly, with follow and unfollow behaving exactly as before.

AttentionImageView wires up its requestHelper in two places. During setup it registers an anonymous AttentionCallBack through setAttentionCallBack. That callback's onFocus tracks only a successful follow in MODE_WEIBO_VIP, and it forwards every result to the listeners, true or false; the unfollow path ends with unfollowListener?.onResult(result). When a user is bound, the view passes that user on through setUser so requests target it, then calls refreshView. The helper now exposes attentionCallBack and user as mutable properties, so those explicit setter calls have to become plain property assignments.

The change is purely syntactic. Each call stays behind the same null-safe requestHelper?., so nothing runs when the helper is null, and the callback body is left exactly as it is. The only structural edit is closing the object literal without the enclosing parenthesis. Other callers of the old setters probably need the same treatment and still need a look. A test should pin two things: binding a user reaches the helper, and a follow result still reaches the listeners with the VIP tracking condition unchanged.